The Top Spot purchase screen sets up its toolbar through the unclear short calls `b()` and `a(...)`, so it is hard to tell what it does. It also lacks two behaviours the screen relies on:
- a progress indicator while the offer page loads in the web view;
- a sensible path after an error dialog is dismissed. The page should load again when a signed-in user with an offer link is now available. Otherwise the screen should close so the member can sign in again.

The same cleanup is happening across the other purchase and dashboard screens.

Today `onCreate` checks `b()` for null, finds `R.id.match_toolbar`, passes it to `a(toolbar)`, and then calls `b().a(true)`. Read in context, these are the support action bar getter, the toolbar setter and the "display home as up" switch, but the names say nothing. I'll spell them out as `getSupportActionBar()`, `setSupportActionBar(toolbar)` and `setDisplayHomeAsUpEnabled(true)`. The null checks, the toolbar id and the "Top Spot" title stay exactly as they are. `RFFPurchase`, `EmailDash` and `ForgotPassword` get the same renaming, so the screens read alike.

For loading feedback I'll add a small static nested `WebChromeClient`. In `onProgressChanged` it calls the activity's `showProgress()` while progress is below 100 and `hideProgress()` once it reaches 100. `RFFPurchase` gets a parallel client. For errors I'll add a static `DialogInterface.OnDismissListener`. On dismiss it reads the user from `UserProvider.getUser` with the application context. If the user is non-null and `mFreeTrialLink` is non-null, it calls `recreate()` so the page loads again; otherwise it calls `finish()`.

I prefer static nested classes that hold the activity explicitly over inner or anonymous classes. That keeps the dependency visible, and the new `DialogInterface` and `WebChromeClient` imports cover them. Recreating the activity is simpler than reloading the web view by hand, because `onCreate` already handles the full setup. I still need to check that the web view setup and the error-handling path in this file actually install these two classes. A test should confirm three things:
- progress shows for values below 100 and hides at 100;
- dismissing the error dialog with a user and link recreates the screen;
- dismissing it with no user, or a user without a link, finishes it.